The multipart upload code in HttpUploader is harder to read than it needs to be. The builder that assembles each file part's header has a throwaway name, sb1. The response status is compared against a bare 200. Both should say what they mean, so that whoever maintains the upload path can follow it at a glance. Upload behaviour and the bytes sent must not change.

For each non-null file entry, the upload loop builds the part header in a StringBuilder called sb1. The header is the prefix plus boundary, a Content-Disposition line with field name "file" and the map key as filename, an octet-stream Content-Type with the charset, and a blank line. It then writes that header and streams the file. After the request, the code reads the response and checks whether the status code held in result equals the literal 200. I am renaming sb1 to fileHeader because that is what it holds. I am replacing 200 with HttpURLConnection.HTTP_OK, whose value is also 200, so the branch behaves exactly as before. A bigger restructuring, such as pulling the header into a helper, would go beyond a naming cleanup, so I am leaving it alone.

The builder is local to the loop body, so the rename reaches nothing outside it. HttpURLConnection is presumably already imported, since the class opens an HTTP connection, but I still need to confirm that in the imports. This is the same kind of tidy-up as swapping 0 for PackageManager.PERMISSION_GRANTED elsewhere. A test should check that the multipart body bytes and the success path on a 200 response are unchanged.